Across the app, null checks on parameters and captured values are made through an opaque helper, F8.l_2.f. Readers cannot tell what it does without opening it. These call sites, including the SettingsScreen restart lambda, should use Kotlin's standard, self-describing not-null parameter check. The behaviour should stay the same, so the code becomes easier to read and maintain.

In SettingsScreenContent.invoke, each captured field except changed is read into a local and passed to F8.l_2.f with a label such as "$colorCustomizationSection" or "$goBack". The locals are colorCustomizationSection, generalSection, aboutSection, goBack and adaptiveAnchoredBanner. After that, SettingsScreenKt.SettingsScreen is replayed with P.t_2.a(this.changed | 1). The helper is probably a not-null parameter assertion, but its name hides that. The same pattern repeats in the settings top bar, the scaffold lambdas, the analytics classes, the timer class and the transition listener. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says exactly what it does, and I'm adding the import here.

I keep each "$name" label exactly as it is, because the label is what appears in the exception message. In SettingsBodyLambda the "$title" label stays on titleContent for that reason. I don't drop the checks or inline my own null tests. That would change which exception type is thrown and what its message says.

The casts, the changed-flag handling and the return of Unit.INSTANCE stay untouched. Other call sites and files that import F8.l_2 still need to be swept, and I need to confirm that F8.l_2.f has no other side effects. A test should pin down that passing a null captured value still fails, with the same parameter label in the message.